RaisedAlertRow's column and comparator accessors read and write a separate `alert` reference rather than the record the item is actually backed by. The enum accessors should work on the same record that ColumnConditionItem now casts to Alert, saves and deletes, so both views always agree.

Today getColumnEnum, setColumn, getComparatorEnum and setComparator all cast an `alert` field to Alert. ColumnConditionItem now takes an Alert in its constructor and reads `backer` as an Alert in getColumn and setColumn. Its save and unregister also pass `backer` to the statement factory. If `alert` and `backer` ever diverge, for example after setBacker, the enum setters would change a record that never gets persisted. I also suspect the `alert` field may no longer be meant to exist. That needs a look. Reading `backer` directly leaves one source of truth and matches the superclass.

The behaviour otherwise stays the same. Values are still stored as name(), and valueOf still throws on a string that is not a constant name. The superclass's cast still fails if setBacker installs a non-Alert record. A test should check that setColumn(QuoteColumn) followed by the string getColumn returns the constant's name, and that getComparatorEnum returns what setComparator stored.